HelpActivity still reports an unset view binding through the project's own Preconditions helper. Other classes are moving their null and initialization checks to the Kotlin runtime's Intrinsics. HelpActivity should report an uninitialized "binding" the same standard way, so the error type and message match the rest of the app.

HelpActivity checks this.binding before posting an AdCallback to the ScrollView held in binding.Y. There are two such checks in the long nested branch and one more around the same postDelayed call. When binding is null, each path calls Preconditions.throwUninitialized("binding") and then throws null. Other classes in this move swap Preconditions for kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter with the value first and the name second. This file should follow. The matching call is Intrinsics.throwUninitializedPropertyAccessException("binding"), which takes only the property name, so there is no argument order to flip.

The import of app.util.Preconditions can go, because these three calls appear to be its only use in this file. I still need to check that nothing else here depends on it. The "throw null" after each call stays, since the compiler needs it to see that the branch ends. A test should start the activity in a state where binding is unset and check that the exception Intrinsics throws names "binding".